The game shell is fragile when servers answer unexpectedly, and its native bridge is too open. If the update check gets a non-JSON body, or login returns an empty body, JSON without data, or a game address shorter than 30 characters, a worker thread or the UI crashes instead of quietly loading nothing. A failed APK download leaves the progress dialog on screen. The "custom" bridge should only be available to pages from the game's own origin, not to payment or other third-party pages. The bridge's screen-size call should return something JavaScript can actually read.

Today the update check calls gson.fromJson directly, so an HTML or other non-JSON body throws JsonSyntaxException on the background thread. In the login path, result.getCode() and result.getData().getUrl() are dereferenced without checks. An empty body probably parses to null, and "{\"code\":0}" has no data, so either one throws. ENTER_GAME takes url.substring(0, 30), which fails on any shorter address. When the download thread throws, the exception is only printed and pd is never dismissed. I catch the syntax error and treat it as "no new version". I guard the login result with null checks on result and getData(), and cap the substring with Math.min against url.length(). I also dismiss pd in the catch block.

For the bridge, I keep a field for the AppWebViewClient instead of creating it inline, so ENTER_GAME can record the game page's scheme and authority as gameOrigin. The client then re-adds or removes the "custom" interface on every navigation it handles without calling startActivity, keyed on whether the URL starts with that origin. That is better than registering the bridge once and leaving it in place. ENTER_GAME registers it explicitly right before loading the game URL, so the first page has it. One edge case is that gameOrigin ends with "/" after the authority, which means a look-alike host with the same prefix does not match.

getScreen currently returns int[], which the JS bridge can't hand back. I switch it to a String from Arrays.toString, which produces "[w, h]" that JS can parse as JSON. The tests should pin down several things. Empty and data-less login answers load no page and raise no uncaught exception. A short game URL still loads. The bridge is absent after following an off-origin link and present again on a same-origin page. getScreen returns the string form.